The reminder sheet in ReminderDialog looks up its title and message strings by raw integer IDs such as 2131821694 and 2131821515. The numbers say nothing about which text is shown, and they silently point at the wrong resource once resource IDs are regenerated. The sheet should refer to its strings by name so the code is readable and keeps working across rebuilds.

ReminderDialog passes two literal ints to stringResource: one for the sheet title and one for the body text given to ActionButtonContentKt.Sheet. Aapt assigns these values and can renumber them whenever resources are added or removed. A literal then quietly resolves to some other string, or crashes, and reviewers can't tell what it meant. The same pattern appears across other screens that use sheets and top bars, so I'm fixing all of them together. This file alone won't be the only one touched.

The fix is to import the generated R class from eu.obvano.mobile and reference R.string.set_reminder and R.string.reminder_message. I'd rather use the generated constants than add a local table of ints, because R is regenerated together with the resources. I need to confirm both names exist in the strings resources and that the package in the import matches the app's namespace. Everything else in the Sheet call stays as it is: the composable lambda, its key and the flag arithmetic. A simple check is that the sheet still shows the same title and message text as before.